Several local variables and parameters in the payment SDK's main class are named as if they were fields: the begSession parameter, the session request, the query helper, the filtered pay type list. One loop variable even shares its name with a real field and hides it, so a comment is needed to warn readers. A boolean that records whether the chosen pay method is available is called methodID, as if it held an ID. Please rename these locals so each name says what it holds and follows the local naming style. Behaviour must stay exactly the same.

Today the class mixes two naming styles. Fields carry an m prefix, as mCashier, mPayMethods and mPayResultCallback do. But several plain locals and one parameter use the same prefix. begSession takes mMergeData and builds mBegSessionReq. query builds mQueryPayResult. The PayHubTransActivity flow builds mPayTypeSchemas and loops over it with mPrevPayChannel. Anyone reading these methods has to check whether each name points at instance state or at something local, and in the last case the answer is worse than unclear.

The loop variable mPrevPayChannel has the same name as a field, so inside the loop it hides that field. The code carries a comment saying the loop variable hides the field and that the field is not changed there. That comment only exists to warn about a bad name. If I rename the loop variable to payType and the list to payTypes, the hiding goes away and the comment has nothing left to explain, so I delete it. The other comment, the one that describes how matching entries start payments, still describes the loop correctly, and I keep it as it is.

In the BegSessionListener success path, methodID is a boolean. It is set to true when mPayMethods is negative (cashier mode), or when mPayMethods matches the PayType of some entry returned by getmFilterPayType. If it stays false, the caller gets onPayResult(3, "", "无对应的支付方式"). So what it really records is whether the fixed method is offered. methodOffered says that. The comment above the block already uses that idea, so the name and the comment now agree.

I considered going further. I could rename the fields themselves, or fix odd public names such as getmFilterPayType, getmPayType and bulidPayInfo. Those are part of the class's public surface, though, and other code probably calls them, so renaming them would spread past this one file. Renaming locals stays inside single method bodies and cannot break any caller. For the same reason I leave showPrograssBar alone. The begSession parameter name is not part of the signature, so renaming it to mergeData is also local.

The things to check are scope and collisions. Each new name must not match an existing field or another local in the same method. Every use of an old name must be updated, otherwise the code will not compile. In query, queryTask is used for construction, for setPayMethod(mPayMethods), and for queryPayResult with the same four arguments. In begSession, begSessionReq is still built from the merge data and PayConfigHelper.getInstance().getCfgVersion() and passed to HttpReqTask.getInstance().begSession with a new BegSessionListener. No logic, condition or string changes.

Since this is only a rename, tests should show that behaviour has not moved. With a fixed mPayMethods that is missing from the filtered pay types, the callback must still get result 3 and the same message. With a fixed method that is present, or with a negative mPayMethods, onCallPayHub must run with the cached lead flag. begSession must forward the merge string unchanged into the request. query must still pass mPayMethods to the query helper before the query runs.